The failure event for magazine article searches has an unclear name, ApiFailureEventU. Subscribers on the search-result and home screens cannot tell from the name what failed. Give it a name that says an article search failed, so the event bus wiring is easier to read and maintain.

The magazine search-result activity subscribes to ApiFailureEventU. It hides loading only when event.request matches its latest fetchEvent, and the home activity does the same against searchEvent. RequestCallback posts this event in two places for kind 15. One is when the search response carries no usable data, and there it passes the request and response with a null throwable. The other is the network failure path, where it passes the FetchArticlesEvent with a null response and the throwable. The name carries a trailing "U" whose meaning is unclear. It doesn't say that the event is tied to article searches. I want it renamed to ArticleSearchFailedEvent.

A pure rename keeps behaviour the same. The class still extends ApiResult and forwards the source object, response and error unchanged, so request matching in subscribers keeps working. I could fold it into a generic failure type, but that would let unrelated failures reach these @Subscribe handlers. Every import, subscriber signature and post site has to move together, because a stale subscriber would fail to compile against a missing class or silently stop receiving events. I still need to check the remaining project files for references. A test should post the renamed event for a matching and a non-matching request and confirm that loading is hidden only for the match.